The static flag in AppState that decides whether transfer progress and completion notices are posted to the event bus right away or queued is called `connected`. It is not about connection at all: it is true only while the resumed screen is the file-transfer activity. The field next to it, `currentPath`, holds the resumed activity's simple class name, not a file path. Both names mislead readers of the transfer code. They should be renamed to say what they track, with no change in behaviour.

Today BaseActivity.onResume stores getClass().getSimpleName() in AppState.currentPath. It then sets AppState.connected to whether that name equals "FileTransActivity". In SocketFileTransfer, the progress checks for InNotice and OutNotice read `connected`. So do the completion and failure notices and the timer that flushes pendingOutNotices. When it is false, completion and failure notices go to enqueueNotice, and intermediate progress is simply not posted. Device connection state lives elsewhere, in the device token, which the progress loop already checks with TextUtils.isEmpty. That makes "connected" easy to confuse with the token check.

I'm renaming `connected` to `transferScreenShown` and `currentPath` to `currentScreen`, and keeping their types and defaults. I considered replacing the string comparison with a typed check or an activity reference. That would change how the flag is computed, and it is a larger change than a naming fix needs. The string-based behaviour stays exactly as it is, including the quirk that renaming FileTransActivity silently breaks it. The comment in onResume keeps saying so.

Every reader has to change together, since these are plain public static fields: SocketFileTransfer, FileTransferClient, BaseActivity, and the screens that compare currentPath against "MainActivity", "FileTransActivity" or "PcConnectActivity". The account activities that use equalsIgnoreCase also need it, and the comments that mention the old names should be updated. I should grep the rest of the project for any remaining reads. Since nothing should change in behaviour, a useful test checks two things. After resuming FileTransActivity, notices post immediately. On another screen, completion notices are queued and then flushed once the transfer screen is shown.